The helpers that tell the rest of the app whether Adjust and MyTracker are active are named as if they answered "is this allowed?". What they actually report is whether each integration is configured and switched on. For Adjust that means a non-empty token. For MyTracker it means a non-empty key plus the enabled flag. The misleading names make call sites harder to read. I'd like these checks renamed so they plainly express "enabled", and every caller updated to match, with no change in behaviour.

At present, isAdjustAllowed returns false when adjustToken is the empty string. isMyTrackerAllowed returns false when myTrackerKey is empty or myTrackerEnabled is off. Neither one looks at anything like a permission or an SDK-version policy. Both only report whether the integration has been configured and switched on. The name "Allowed" suggests a policy decision that isn't there, which is why the current names mislead.

I'll rename both to isAdjustEnabled and isMyTrackerEnabled and leave their bodies untouched. Inside onCreate the callers are the guard around Adjust setup, the MyTracker debug log line, and the guard before MyTracker initialisation. Each of these switches to the new name.

I'm keeping the Adjust warning text "Adjust not allowed for this SDK version!" and the log label "MyTracker allowed to use:" as they are. That keeps this a pure rename, although the Adjust message arguably still describes something the check doesn't do. The comment that says MyTracker needs the flag equal to "1" stays as well. I could merge the two checks into one generic method, but separate names keep each call site readable and don't widen the scope.

Both methods are public static, so other classes probably call them too. I still need to search the project for every use of the old names and update each one, or the build breaks. Keeping deprecated aliases is an option, but a clean rename is simpler.

A test should confirm the results are unchanged. isAdjustEnabled should be false for an empty token and true otherwise. isMyTrackerEnabled should be false when the key is empty or the flag is off, and true only when both are set.